The canvas class that owns screen width, the active scene and pointer support is still called `Clock`, and a name like that misleads anyone reading the screen code. The wider rename across the project moves that state to a clearer canvas-named class. `SlidePanel` still refers to `Clock` and has to follow so the project keeps building and behaves the same.

`SlidePanel` reads `Clock.screenWidth` in two places. In the update loop, while sliding, it sets `targetX` to the negative screen width. In `attach` it sets the starting `screenX` to that same negative width. When `frameCounter` reaches 5 it stops sliding, clears `Clock.sceneManager` to null and calls `parent.onShow()`. The rename moves these statics to `GameCanvas`, so the panel's references have to point there, or it stops compiling once the old name is gone. The logic stays as it is: the same off-screen offset, the same five-frame count, the same nulling of the scene manager.

Other classes such as `CountdownTimer`, `GridMenuScreen` and `GameState` make the same switch to `GameCanvas`. `GridMenuScreen` also picks up the `Fonts`/`Strings` renames, and it and `GameState` now extend `BaseScreen`, which `SlidePanel` already does. I should search for any remaining `Clock.` uses. No new test is needed beyond a clean build and checking that the slide-in and dismiss still look the same.